The billing manager now exposes its purchase-verification result as `verifyResult` instead of `resultLiveData`. The purchase-processing collector still posts to the old name, so it no longer builds. Screens observing verification outcomes must keep receiving both failures and successes from this path.

Right now ProcessPurchaseCollector posts purchaseResultState to manager.resultLiveData in two places. The first is the early return when verification fails and the order is not a Google Play order. The second is the normal path, where it posts before calling processAddPurchases. When the order is a Google Play order, the status is set to VERIFY_SKIP_RETRY instead. On the normal path, that status together with a non-null purchase sets the verify-fail message before posting. BillingManager is renaming its LiveData fields, with resultLiveData becoming verifyResult and connectionStateLiveData becoming billingStatus. So both posts here have to target verifyResult, and so do the matching ones in VerifiedPurchaseCollector.

The manager adds getter aliases for some existing fields, such as purchaseList and skuItemList. I could add one for resultLiveData too, but I'd rather move the callers over so only one name stays in use for the verification result. Only the target changes here. The messages, the early return and the processAddPurchases call stay as they are. Any other users of resultLiveData still need a search.

A test should check two paths. A failed verification on a non-Play order posts exactly once to verifyResult and skips processAddPurchases. A successful one posts to verifyResult and then adds the purchases.